When a script's last entry is a conditional, the chosen branch never runs. The script is treated as finished the moment the conditional is reached, so whatever the if or else branch should do is silently skipped. Scripts that end on a conditional should run their selected branch fully, and only then count as finished, with once-only marking and save-at-end applied as usual.

In `update`, the loop processes the object at `curSO`. A `ConditionalSO` probably sets up `child` to run the selected branch. The code then increments `curSO`, and if that reaches `active.list.size()` it does the end-of-script work at once: `SaveManager.addFinishedScript` when `onlyOnce` is set, `SaveManager.save()` when `saveAtEnd` is set (both only when not `isChild`), and it returns true. It does this even though `child` was just created, so the branch is dropped. A final object that sets `sleepTimer` looks like it would be cut short the same way.

I'll pull the end-of-script work into one helper. I'll call it on increment only when `curSO` is past the end and neither `child` nor `sleepTimer` is pending. When one is pending, the loop stops, because its condition requires both to be null. Once the child finishes (the earlier part of `update` probably clears `child`) or the sleep expires, the loop runs again with `curSO` already past the end. So I'll add a bounds check at the top of the loop body. It finishes there instead of indexing out of range. The once-only and save-at-end behaviour then happens after the branch, not before. The test should load a script ending in a conditional, update a few times, and check three things: the else branch's `SetLetterboxSO` was seen with `enable` false, exactly two objects were seen, and the script is no longer active.